The share screen and the account-binding screen each keep their own copy of the code that maps a Weibo service (Sina, Tencent, Renren) to its display name. The mapping should live in one place so both screens always show the same names, and a future change only has to be made once.

WeiboShareActivity and WeiboManagerActivity each have a private label(service) that returns R.string.weibo_sina for WeiboSignIn.SINA, weibo_tencent for TENCENT, and weibo_renren for anything else. The two copies are identical today, but nothing keeps them that way. WeiboBindings already holds the per-service bound name and token, and both activities already call it, so it is the natural home for the mapping. I am making label static and package-private there instead of putting it in WeiboSignIn. Both activities appear to be in the same package, so they can reach it, but I should confirm that.

The fallthrough stays as it is: any service that is not SINA or TENCENT gets the Renren string, so an unknown key still shows Renren. After the move, both activities call WeiboBindings.label and drop their private copies. I should also check whether each activity still needs its WeiboSignIn import. A test should pin the three service-to-resource mappings.